When a feedback tool succeeds on a site and has nothing to report, the summary table leaves the feedback column blank and the short result is empty. A successful result with no feedback should read "OK", so a clean run is visible at a glance.

In FeedbackImpl the summary table adds a row with the address and the status text. For connected results it also adds result.getFeedback() as it is. getShortResult returns the first result's feedback the same way. Tools such as RF scanning or block-fault toggling often finish fine with an empty feedback string, so the row ends after "On Air" and the short result is blank. Someone reading it cannot tell whether the run succeeded. I'll add one private helper that returns OK when result.isOK() is true and the feedback is empty, and otherwise returns the feedback unchanged. Both the table and getShortResult will call it. A failing result with empty feedback stays empty, so OK never appears where it would mislead.

In the single-site tests for RFMonitoring and BlockFaults, the summary should end with the site, "On Air", then "OK". That pins down both the substitution and the row layout.